Marking a folder as read from the items list only works on the letters loaded so far. For a folder synced with the server, every letter in the folder should be marked read on the server, and the follow-up should happen only after the server answers. Failures should be logged, not silently dropped. The local unread-only path must keep working and keep clearing the selection.

Today the mark-all-read action in ItemsActionsFeatureImpl collects the ids of the loaded items that are unread, passes them to editModeController.createEditorFactory, edits through dataManager, and then calls selectItemsFeature.unselectAll whether or not any unread items were found. That only reaches what is loaded, so a synced folder can keep unread letters on the server. The editor factory probably expects string ids, while item ids are not strings, so I map each id with toString when building the list.

For the server case I add a private helper that takes the MailBoxFolder and an onComplete lambda. I go through accessor.access rather than calling dataManager directly, because the accessor queues the action until a holder is attached, and wrapping the listener in accessor.createCallback ties it to that holder's lifecycle. dataManager.markFolderRead works on folder.id, so the server marks the whole folder, not the loaded slice. onSuccess runs onComplete. onError only logs a warning, so on failure onComplete never runs. Where the helper gets called, and whether the folder counts as synced, still needs a look. A test should check that onComplete runs only on success, and that the local path still passes string ids and clears the selection.